The filter-list click handler is cluttered: it builds the filter adapter and the horizontal layout manager into throwaway local variables that are used once and never again. It should read more directly while still showing the same horizontal strip of filter thumbnails.

Right now, once the click handler in FilterListClickListener has filled activity.filterThumbnails with the sixteen filter thumbnails, it creates a FilterAdapter and stores it in a local `adapter`. It then passes that to filterRecyclerView.setAdapter. After that it stores a horizontal, non-reversed LinearLayoutManager in a local `manager` and passes it to setLayoutManager. Neither local is used after that. I'll build both objects inline inside the setter calls. That keeps the same constructor arguments and the same order: adapter first, then layout manager. Behaviour stays the same.

The tab switch to "1" and setActiveTool("2") that come after are left alone. The imports for FilterAdapter and LinearLayoutManager are still needed. This is a readability pass and fits the wider tidying elsewhere in the project. A check only needs to confirm that tapping the filter list still shows a horizontal strip of thumbnails and selects tab "1" with tool "2".